The Explore tab's fragment no longer builds against the current shared code. Several things it relies on have since been renamed, moved or reshaped. These include the adapter's callback contracts, the presenter's recommended-rooms request, the filter sheet's model and delegate, the drawable extension, and the image-loading helper. The fragment should work with those current APIs and keep its behaviour: paging, refresh, the gender and country filters, the beginner guide and the country icon. A radio id that no longer resolves to a button should still leave the gender filter unchanged.

The fragment still uses the older API surface. It implements ExploreAdapter.ExploreAdapterDelegate together with recommend.MultiTypeAdapter, and it wires the adapter with setDelegate(this) plus setListener(this). It asks the presenter for rooms through loadRecommendRooms from four places: lazy load, reload, refresh-or-load-more and the auto-fetch path. It receives results as a MutableList<RecommendRoom>. It imports setDrawableRight from the utils package. Elsewhere in the project the same kind of renaming has happened: interfaces are moved or renamed to delegates, and setters are replaced with properties. This fragment just hasn't followed yet, so the fix is mostly mechanical alignment.

For the adapter I now implement the top-level ExploreAdapterDelegate from the explore package plus ExploreAdapter.ExploreListener. I assign `it.delegate = this` and keep setListener(this) as is. I could add a setDelegate shim on the adapter instead, but property assignment matches how the filter sheet is now wired (`delegate = this@ExploreFragment`), so I use the same style. The presenter call becomes getFindRecommendRoomListV3 with the same three arguments: currentPage, currentGenderType and countryAbbr. I change every call site so that no path still names the old method. The view callback takes List<RecommendRoom>. The fragment only hands the list to dealResponse, so a read-only type is enough, though dealResponse's parameter type still needs a check to confirm it accepts it.

Smaller signature changes follow the same pattern. showBeginnerGuide no longer takes the fragment as an argument, so I call it without one. FilterOptionalUIModel.init now names the country parameter countryType instead of currentCountryType, and I still derive it from isMiddleEast. loadPicture now takes two trailing ints. I pass 0 and 0, which are probably size hints where zero means no explicit override. I still need to check what the helper does with zeros so the country icon doesn't come out differently sized.

There is one real behaviour point among the renames. handleViewCreatedGenderCheck and handleResetGenderCheck look up the checked radio button by id, and the comment says a null id, or a button whose tag isn't a GenderType, changes nothing. The current code calls getTag() directly on the findViewById result. If the id does not belong to a view in that group, the lookup returns null and the call fails instead of quietly doing nothing. I add a safe call so a missing view stops the chain before exploreAdapterDelegateDidFiltered runs, which is what the comment already promises.

Other files need matching changes, but those are separate edits. Among them: the presenter and ExploreView must expose the new method name and List signature, ExploreAdapter must provide the delegate property and the ExploreListener type, and FilterOptionalBottomSheetDialog must expose a delegate property. Whether MultiTypeAdapter's old members move into ExploreListener or ExploreAdapterDelegate still needs a look, so that no override in this fragment is left without a matching interface member.

A test should cover the gender-check handlers with three cases: a null id, an id that doesn't resolve to a button in the group, and a button whose tag isn't a GenderType. All three should leave currentGenderType unchanged and make no filter call, while a valid GenderType tag triggers the filter. It should also check that each load path calls getFindRecommendRoomListV3 with the current page, gender type and country, and that the result callback clears the refresh indicator.